BasicUserAchievementUiModel's equals compares formattedRelativeDateTime through a helper with an unclear name, p_2.b. Other model classes use the same helper. Equality should go through the standard Kotlin runtime helper, so readers can see what is compared and every model behaves the same way.

Today equals in BasicUserAchievementUiModel compares achievementIcon, achievementName and achievementDescription with != and then passes formattedRelativeDateTime to p_2.b from collections.support. The name says nothing. From the way it is used, it is probably a null-tolerant equality check. Kotlin.jvm.internal.Intrinsics.areEqual does exactly that and is the helper Kotlin-style models normally use. I will swap the import and the call, and leave the int comparisons and the final return as they are. I prefer this to writing a local null check or Objects.equals because the sibling classes rely on the same Intrinsics helpers. That keeps them uniform.

The same swap applies to UserAchievementUiModel, SoundOption, SoundSection, AlarmWakeupCheckUiModel, WeatherForecastModel, WakeupLabel and ChallengeModel. Some of these also swap p_2.g for checkNotNullParameter and h_2 for DefaultConstructorMarker. I still need to confirm that the Kotlin runtime is on the classpath for this module. Tests should pin equals for these cases: both dates null, only one null, and equal but distinct strings. They should also check that hashCode stays consistent with equals.